In the nearby-community list, a community with no logo URL sometimes shows another community's logo while scrolling. Rows without a logo should always show the default logo icon, so users never see a picture that belongs to a different community.

In onBindViewHolder of NearCommunityAdapter, the logo is loaded with GlideApp only when list.get(position).getLogo() is not empty. That load sets mine_icon_logo as both the placeholder and the error image. When the logo is empty, nothing touches holder.group_img. A recycled ViewHolder therefore keeps whatever image its last bind loaded. It is also possible that a Glide request from that earlier bind is still running and finishes later, putting the wrong picture into the view.

The fix is an else branch on the empty-logo path. It first calls GlideApp.with(context).clear(holder.group_img) to cancel any pending request on that view. Then it sets R.drawable.mine_icon_logo directly. This gives the same default image the load path already uses for its placeholder and error. I clear before setting because setting the resource alone could be overwritten by a late request. Loading a null model through Glide would probably also work, but the explicit clear is clearer. A test should bind a row that has a logo, then rebind the same holder to a row without one. It should check that the default drawable shows and stays after pending loads settle.